VideoFrame still reaches into protobuf-lite internals: generated-message parsing with a default instance, list modifiability checks, mutable copies and the lite addAll helper. Frame attributes and faces are now plain message classes, so that code no longer fits. Parsing serialized attributes and adding faces must keep working, and adding faces to one frame must never change another frame or the shared default.

Right now withSerializedAttributes calls GeneratedMessageLite.parseFrom with FrameAttributes.DEFAULT_INSTANCE. addFaces calls copyOnWrite, then checks instance.faces.isModifiable(), swaps in GeneratedMessageLite.mutableCopy when the list is not modifiable, and finally uses AbstractMessageLite.addAll. FrameAttributes is now a plain class with public fields, a plain List<Face> faces, its own static parseFrom(byte[]) and a builder that copies on first write. None of the lite list machinery applies to it. So I parse with FrameAttributes.parseFrom(bytes).toBuilder(), add faces one by one in a loop, and drop both lite imports.

The risk is sharing. DEFAULT_INSTANCE.faces is now an ordinary mutable ArrayList, so the old "copy when unmodifiable" guard no longer protects anything. Correctness rests on copyOnWrite giving the instance its own faces list, which the FrameAttributes copy probably does. I still need to confirm that. Tests should add faces to a frame built from the default and check that DEFAULT_INSTANCE.getFacesCount() stays zero. They should check that a frame built from another frame's attributes leaves that frame's faces alone, and that bytes from toByteArray parse back with the same faces.